The scroll helpers in app.permissions live in a class called O6, with methods a and b. Screens that call them, such as the prescription detail view, can't be read without looking up what those letters do. The helpers should have names that say what they are, and every caller should use them, so the screen code explains itself.

Right now PrescriptionDetailContent builds its column modifier by wrapping the fill-and-pad modifier in O6.b, using the state from O6.a(composer), and then applies padding 16. From the helper's own comments, a is rememberScrollState with initial 0, and b is Modifier.verticalScroll with the other parameters left at their defaults. The letter names give none of that away. The helper class is being renamed to ScrollUtils, with methods rememberScrollState and verticalScroll that keep the same bodies. So this file only needs to switch its import from O6 to ScrollUtils and call the new names. Behaviour stays exactly the same.

I'm doing a plain rename rather than adding wrappers that forward to O6. Forwarders would keep two names for one thing. RecipeScreenLambda also calls O6 and needs the same switch. PrescriptionScreen already imported PaddingUtils for these calls and also moves to ScrollUtils. Any other callers of O6 or PaddingUtils still need to be checked. The main check is that the project compiles with no O6 references left. After that, a quick look that the detail screen still scrolls is enough.